The signed-on user class in the torrirex package is called UserInfo2. The "2" says nothing about what the class holds, and it reads like a leftover of some older version. That class is the user as the sign-on server describes it. It reaches the SSO service interface, login results and many activities. We want it renamed to something that says it is the SSO user, with every user of it updated, so readers and callers know at a glance what they get back. Behaviour should not change.

Today KCertManagerActivity uses UserInfo2 in four places. Three take it from uiasMgr.getUserInfo(): in initListener, promptOnlineIssue and revokeCert. The fourth is the parameter of issueCert. All of these only null-check the value or pass it on. Each null check shows "用户信息获取失败" or sets code "-1", and none of that needs to change. The class holds id, displayName and orgId, and its doc calls it "the signed-on user as the sign-on server describes it". So SsoUserInfo is a name that matches. I'll rename the class itself rather than add a subclass or a type alias. Keeping both names around would split callers and leave the puzzling name in place.

Because this is a type rename, every reference has to move together or the build breaks. That covers the SsoApiService getUserInfo and setUserInfo signatures, SsoClientImpl's field and overrides and its javadoc @return, and LoginResult's field and accessors. It also covers KDeviceManagerActivity, StrategyChecker, KAuthFidoManagerActivity, KMainActivity, KOAuthActivity and the KSettingsJobsTest helper, which builds the user with a fully qualified name. The @ParamNames annotations stay as they are. If anything serialises or reflects on the class name, for example when parsing a login response into LoginResult, that still needs a look. The existing tests that set a user and open a manager should pass once the KSettingsJobsTest helper uses the new name, and they show behaviour is the same.